The two connect-click handlers in the mod detail screen are classes named ModDetailActivityInitOnClick1_1 and ModDetailActivityInitOnClick11_1. Those names say nothing about what they do, so readers have to open each class to see which one also sends the game id. Rename them to describe their behaviour, with no change in what they do.

Both click paths in ModDetailActivity do the same thing. When no WebRTC connection exists and checkToken() passes, they call requestLocationPermission and then invoke an action object. One action calls freeConnectionUse with modId and connectLocation "11". The other also passes gameid from mModInfoEntrity, which is null when no mod info is loaded. The current names only hint at their origin as click handlers, and the doc comment of the second refers to the first by that opaque name. I am renaming them to FreeConnectModAction and FreeConnectModWithGameIdAction. That keeps them as small invokable classes, so the call sites change only in the name, and I don't have to inline the lambdas into the activity.

The two class files and the KDoc cross-reference have to change together with the two call sites here. Any other references to the old names probably need a search too. Behaviour stays the same, so there is no new test to write. Checking that the project compiles and that both buttons still reach freeConnectionUse with the same arguments is enough.